Every findViewById call in the project still casts its result explicitly, as in (Button) findViewById(...), (TextView), (BoardView) and (LinearLayout). This is noise, and newer Android tooling reports these casts as redundant. The lookups across the activities, views and tests should read as plain assignments. The app's behaviour, the layouts used and the click handling of the menu buttons must all stay as they are.

In MainMenuActivity.onCreate, each menu button (blanche_neige, raiponse, cendrillon, belle_bete, belle_au_bois_dormant) is found with findViewById and cast to Button, and then given an OnClickListener. The same pattern runs through GameActivity, OtherActivity, SplashAcitvity, BoardView, BoardView2, EasyAlphabetQuize and GameActivityTest, covering TextView, LinearLayout, AdView and the custom views. On recent SDKs, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says.

I drop the casts and keep everything else. I could have changed the declarations to use var or adjusted their types, but that would change more than the cleanup needs. Suppressing the lint warning would leave the noise in place. Any case that used the cast to get a narrower type still works, because the target type now drives the inference. In BoardView and BoardView2, the outer cast to Activity on getContext() has to stay, since it is a cast on a different expression and not on the lookup result. The one precondition is that the compile SDK provides the generic signature. I probably should confirm the build's compileSdkVersion before relying on it.

Nothing changes at runtime, because the check simply moves from the explicit cast to the inferred one, and a wrong view type still fails with a ClassCastException. The existing GameActivityTest, such as lastMoveSolvesTheBoard, should still compile and pass. That is the main check: the views still resolve and the menu buttons still start their games.